Edit view models each write edits back through their own repository call (update, setOoi, save), so edits behave inconsistently and cannot always be rolled back. Edits should all go through the pending-value mechanism, which must accept null values and live data without broadcast filters.

PendingLiveData currently requires a non-null Array<IntentFilter> and a non-null T in setPendingValue. setPendingValue records the value as pending and, on the first pending call only, saves the prior value so flushPending can bring it back. The edit view models bypass this. Poi, Tour, Facility, Image, Comment, Basket, Gastronomy and Condition call update, Task and TeamActivity call setOoi, and SocialGroup calls save. I want them all to call setPendingValue so an unsaved edit can be discarded. Gastronomy, Condition and SocialGroup also move from getRepository() to the repository property.

Some repositories probably have no broadcasts to listen for, and a cleared value is null. So I widen the constructor to Array<IntentFilter>? and setPendingValue to T?. PagerLiveData's broadcastFilters follows suit. BroadcastLiveData probably needs to accept a nullable filters array too, which I still need to check. Overrides of setPendingValue in subclasses must change to the nullable signature. Tests should pin down that several pending calls followed by flushPending restore the value from before the first call, including when that value was null, and that construction without filters works.